The function-call node in the algebra package no longer matches the rest of the package. The surrounding code has settled on new names for the angle-unit setting, the step output type and the numeric bound term. This file still uses the old ones, so the package does not build. The same goes for sin/cos/tan, their inverses, derivatives, integrals and domain ranges that come from function calls. The file should use the current types and still behave exactly as before: the same degree/radian handling, the same explanation steps and messages, and the same domain bounds.

This node evaluates and simplifies calls such as sin, cos, tan, asin, acos and atan. It reads `Settings3.instance.angleUnit` and compares it against `AngleUnit2.Degrees`. Forward trig functions turn their argument from degrees to radians before calling `Math`. Inverse functions turn the radian result back into degrees. The negative flag is applied to the result, not the argument. The derivative and integral helpers build explanation steps as `Step` objects, and the domain code creates `NumericTerm` bounds with a `(ZeroDCCase) null` first argument. Other nodes in the package already use the new vocabulary. `OperatorNode` builds `OutputItem` steps and creates `FunctionCall` instances. `ParameterFunctionNode` now extends `MathNode` and returns `StepTermFlag`s that wrap `OutputItem`. The new `ConstantNode` builds `NumericTerm` with a Double-valued first argument. That makes this file the odd one out, and it won't compile against the renamed types.

The fix is a rename, not a redesign. Every `AngleUnit2.Degrees` comparison becomes `AngleUnit.Degrees`, in both the evaluate switch and the `toTerm` folding branches. Every `Step` local, constructor call and list becomes `OutputItem`. That includes the `ArrayList<OutputItem>` of four chain-rule steps and the cast on the first entry returned by `OutputItem.buildList`. I'll keep the arithmetic, the `!negative ? 1 : -1` sign handling and the message keys such as general_138, general_141, general_75 and functionnode_7 exactly as they are. A behavioural change hidden inside a rename would be hard to spot later.

The `NumericTerm` bound needs care. The `null` first argument has to be cast so the compiler picks one constructor and doesn't report an ambiguous call. Since `ConstantNode` passes `Double.NEGATIVE_INFINITY` in that position, the matching constructor probably takes a `Double`. So the cast becomes `(Double) null`, and `chunk.nodes.get(0)` still goes in the second slot. I could drop the cast and rely on overload resolution, but that is fragile if another constructor also accepts a reference type first. An explicit cast states the intent.

I need to confirm that `OutputItem` offers the same constructor shapes this file relies on. These are title/node/type/separator/detail, title/node/text/type, title/node/type/separator and title/node/type. `OperatorNode` already uses two of them, but the five-argument form with a trailing detail string still needs a look. Likewise, `OutputItem.buildList` must accept the same arguments, including `ResultMode.ErrorOrResult`. `Settings3.instance.angleUnit` must now be typed as `AngleUnit`, or the comparisons would not compile. `StepTermFlag` and `StepTermPair` must accept an `OutputItem`. I'll check those in their own files rather than assume it.

There are edge cases worth keeping in mind even though the logic doesn't change. In degree mode, sin of 90 should still give 1, and asin of 1 should still give 90. A negated call like -sin(x) has to stay distinct from sin(-x). Folding in `toTerm` only happens when `reduce` is set and the argument has a value, and that guard stays. In the derivative path, a constant argument still yields zero with the node's sign kept. A call whose argument isn't just the variable still goes through the four-step chain rule.

Tests should pin down the unchanged behaviour across the rename. They should evaluate trig and inverse-trig calls under both angle units, and check reduced `toTerm` values. They should differentiate a plain and a chained function to see that the step titles and messages are the same and that the chain-rule output still begins with the wrapped list's first item. They should also build a domain for a function that produces bounds, and check that both the inclusive and exclusive flags come through on the `ValueFlag` entries.